The user settings screen misbehaves when nobody is signed in and after it has been closed. With no signed-in user, opening it crashes, because the code assumes there is always a user ID. Once the screen has been opened and then closed, its database listeners and its shared-preferences listener stay active. A later screen, possibly under a different account, can then still hear changes to the earlier user's info and settings and write them back. A signed-out visit should simply read nothing. A closed screen should stop listening and stop writing, so one user's data never leaks into another's.

Right now the fragment registers itself as a SharedPreferences change listener in onCreatePreferences. It then takes mAuth.getUid().toString() and attaches two persistent addValueEventListener callbacks, one on users/<uid>/info and one on users/<uid>/settings. When no one is signed in, getUid() returns null and toString() throws. Nothing ever removes the two Firebase listeners or the preference listener. Every open of the screen therefore leaves behind a fragment that keeps reacting to database changes. Those callbacks write into SharedPreferences. Because every leftover fragment is still registered for preference changes, its onSharedPreferenceChanged pushes the values back to the database under its own captured userId. If a second user then opens the screen on the same device, a stale fragment can overwrite that user's data, or copy the first user's data onward.

For the null case I'll read getUid() directly and return early when it is null. The test expects the activity to send a signed-out user to the start screen, so the fragment doesn't need its own redirect, and I only need to skip the database work. The early return comes after the preference listener is registered, so teardown must still unregister that listener even when no database references exist.

For teardown I'll turn the two DatabaseReferences and the ValueEventListeners returned by addValueEventListener into fields. In onDestroy I'll unregister the preference listener and remove both value listeners. Those references are only set when a user was present, so I guard removal with a null check on userInfoRef. Both references are set together, so one check covers the settings pair. I'm choosing onDestroy rather than onStop because registration happens in onCreatePreferences, which runs once per fragment creation. Pairing with the matching lifecycle end keeps the listeners balanced without re-attaching them on every resume.

The test should open the settings activity while signed out and assert that it starts StartActivity without crashing. It should then sign in as one user, open and fully destroy the screen, sign in as a second user, and open the screen again. After that, changing the first user's name in the database must not leak through. The first user's stored name must stay as written before the change, and the second user's name must stay their own.